The tip screens hard-code bare numbers for a tip's sync state, for its enabled flag and for the sync job kind passed to the sync queue: 0 to 3 for client status, 0 and 1 for enabled, and 11, 12 and 13 for add, update and delete. The same numbers are repeated across the main, detail, add and modify screens, and their meaning survives only in scattered comments. Replace them with named values so each use says what it means, while sync, alarm and enable/disable behaviour stay exactly as they are.

Today `TipMainActivity` decides how to push a queued tip by comparing `getClient_status()` with 1 (added) and 2 (modified). Anything else falls into the delete branch. It then builds a `SynJob` with type 11, 12 or 13. When a modified tip has no `server_key_id` yet, it is sent as an add. The listener compares the same 11/12/13 to choose between `resetAlarm` and `cancelAlarm`. The failure path resets the status to 0 so one bad record cannot stall the batch. The long-press dialog, the enable toggle and the alarm setup all test `getIsEnable() == 0` as "enabled". The delete flow sets status 3 and queues a type 13 job.

The problem is readability and drift, not behaviour. The same literals appear in `TipDetailActivity`, `TipAddActivity` and `TipModifyActivity`. Nothing ties the 11 in one file to the 11 in another except the reader's memory. `isEnable == 0` meaning enabled is inverted from what most readers would guess. One mistyped number would silently misroute a sync job or leave an alarm armed.

I'll name the values where they belong. Tip-owned state goes on `Tip`: `CLIENT_STATUS_SERVER`, `CLIENT_STATUS_ADD`, `CLIENT_STATUS_MODIFY`, `CLIENT_STATUS_DELETE`, `TIP_ENABLE` and `TIP_DISABLE`. Job kinds go on `SynService`: `TIP_ADD`, `TIP_UPDATE` and `TIP_DELETE`, because that is the side that consumes them through `addToSynQueue` and `SynJob`. An enum would be tidier. But the status is persisted through `TipDBImple` and carried as an int through `setClient_status`, `setIsEnable` and the job type parameter. Switching to an enum would ripple into the database layer and the sync interface, well beyond a naming cleanup. Plain int constants keep every signature and stored value untouched.

The values must match exactly: `CLIENT_STATUS_SERVER` 0, `CLIENT_STATUS_ADD` 1, `CLIENT_STATUS_MODIFY` 2, `CLIENT_STATUS_DELETE` 3, `TIP_ENABLE` 0, `TIP_DISABLE` 1, and `TIP_ADD`, `TIP_UPDATE`, `TIP_DELETE` as 11, 12, 13. Existing rows and any in-flight queue entries depend on those numbers. I still need to check whether `Tip` and `SynService` already carry these constants or whether I add them there. I also need to check that `SynService` itself, and anything else that switches on job type, uses the same numbers. Otherwise the names only move the mismatch somewhere else. `TipAddActivity` needs a new import of `com.torrotor.hr.synchronize.SynService`. `TipMainActivity` and `TipDetailActivity` probably need it too, unless they already import it.

Some details keep their current shape. The enable toggle becomes "if enabled then disabled, else enabled", which is the same 0↔1 flip. The delete branch in the push loop stays a bare else, so it still catches every status that is neither add nor modify. The modified-without-server-key case still goes out as an add. Several comments still cite "type 11", "type 13" or "Client status 2". They remain accurate because the values don't change, though they could later be reworded to use the names.

Since behaviour must not move, a test should pin the constant values themselves, since that is where a regression would hide. It should also check the routing. A tip with status ADD produces a job of type `TIP_ADD`. A MODIFY tip with a nonzero `server_key_id` produces `TIP_UPDATE`, and with zero produces `TIP_ADD`. DELETE produces `TIP_DELETE`. A job failure leaves the tip at `CLIENT_STATUS_SERVER`. For alarms, a tip with `TIP_ENABLE` and a valid trigger time schedules one, while `TIP_DISABLE` or a trigger time of -1 cancels it.